The binding base classes, RecentItemsBindingBase among them, extend an unclearly named parent, e_2, and pass constructor arguments in a different order than the standard data binding base expects. They should extend androidx.databinding.ViewDataBinding with the usual argument order, so the bindings build against the real library.

Right now RecentItemsBindingBase extends androidx.databinding.e_2 and its constructor calls super(1, view, obj), so the count of nested bindings comes first, then the root view, then the binding component. The 1 fits this class because it holds one nested binding, the ToolbarLayoutBinding field. The same pattern runs through many sibling binding classes in app.databinding2, which pass 0 or 1 in the same leading spot. What I want is for all of them to target ViewDataBinding, whose constructor takes the component, then the root view, then the count.

So I swap the import and the superclass and reorder the super arguments to (obj, view, 1), keeping each count as it is. Only switching the import would not be enough, because the argument order would then be wrong. Some subclasses take their own constructor parameters in an unusual order, such as SingleTextBinding and ViewPagerBinding5, where the component comes last. For those only the super call changes, not their public signatures. I still need to check the other files that change along with this one. A compile against the real library is the main check, plus a test that the toolbar field and the other fields are assigned from the matching constructor parameters.